The earning breakdown section of the dashboard gives code access only to its container row. The pickup-charge and distance commission values cannot be reached. EarningBreakdownCollector needs to write those two text values directly. For that, the binding for this layout must hold typed references to both commission text views, next to the existing breakdown container, so they can be updated without looking them up by hand.

Today the binding implementation registers only ll_breakdown in sViewsWithIds, at slot 5. mapBindings is called with a total of 6 slots, the five bound views plus that container. The base class constructor takes just the LinearLayout. The two commission TextViews therefore exist in the layout but are never collected into the bindings array. The generated binding gives EarningBreakdownCollector no field to write through. The base class is gaining pickupChargeValue and distanceTotalValue fields. Its constructor now takes distanceTotalValue, llBreakdown, pickupChargeValue in that order, alphabetical by field name, so the implementation has to follow that order.

I'll register pickup_charge_value at slot 6 and distance_total_value at slot 7. Using fresh indices past the existing ones leaves slots 0 to 5 and the bound views untouched. I'll raise the mapBindings count to 8 so both slots are filled. The super call then passes bindings[7], bindings[5], bindings[6] to match the new constructor order. The observed field count stays at 4, because these views have ids but no expressions. Nothing in executeBindings needs to change. A mismatch between the slot numbers and the constructor argument order would silently swap the two views or throw a cast exception. A test should inflate the layout and check that pickupChargeValue and distanceTotalValue are non-null TextViews with the right ids, and that llBreakdown still resolves.